A quiz turns into an assignment row through two routes: `toAssignment` and a thin `toAssignmentItem` wrapper that only forwards to it. Keep one conversion so the list sections and the status grouping share one path, and so nobody wonders whether the wrapper behaves differently.

Right now `QuizListItem.toAssignmentItem()` returns `toAssignment()` and does nothing else. The grouping class `gt` calls the wrapper inside its `when` on `toAssignmentStatus`. That sorts each quiz into `a` for TO_DO, `b` for AWAITING_RESULT, and `c` for everything else. The Java `ListSections.assignments` also goes through the wrapper, reached as `ListBodyModelsKt.toAssignmentItem`, when it renders each summary row. The wrapper adds nothing, so I'll delete it and point both callers at `toAssignment` directly. I won't keep the wrapper as the canonical name, because `toAssignment` is the real implementation and its doc already covers it.

On the Java side the call becomes `ScreenComposableModelsKt.toAssignment(quiz)`. I still need to search the project for any other users of `toAssignmentItem` before I remove it. Since the result is the same object as before, a test should check two things: the bucketing into `a`, `b` and `c` for each status, and that the rendered rows still come from `toAssignment`.